Several UI tests reach a screen by opening a section of the main menu and then one of its entries, and each writes those steps out by hand. CashAndShiftTest keeps a private helper for it, while InvoiceAfterSaleTest and CatalogueTest repeat the same wait, scroll and click lines inline. I want one shared way to open a menu route that all of these tests use. A change to how the menu is reached should then be made once, not in every test. The tests should still navigate exactly as they do now, including the longer wait that the cash and shift tests rely on.

Right now CashAndShiftTest has a private openFromMenu(section, child). It waits for "Novi račun" using its own waitFor, which searches for substrings and allows 15 seconds. Then it scrolls to the section node and clicks it, and does the same for the child node. InvoiceAfterSaleTest repeats this inline for "Račun" → "Pregled računa", and CatalogueTest does it twice for routes under "Šifarnik". Those two call rule.waitForText("Novi račun") without a timeout, so they get the helper's default. The steps are the same everywhere, so a shared helper belongs in the testing package next to waitForText and awaitMain.

I'll write it as an extension on ComposeTestRule. Then each call site reads as rule.openFromMenu(...), just like rule.waitForText does. It takes a timeoutMillis with the same 10_000 default as waitForText, and passes it through to the wait for "Novi račun". That keeps the inline callers on their current timing. CashAndShiftTest passes 15_000 explicitly so it keeps its longer allowance. One small difference: the old private helper matched "Novi račun" as a substring, while the shared one matches it exactly. That should be fine because the menu label is probably exact, but it is worth a quick look. The helper needs imports for onNodeWithText, performClick and performScrollTo. Test files that no longer call performScrollTo themselves lose that import, but CatalogueTest may still use it elsewhere, so I'll check before removing it there.

No new test is needed. The existing CashAndShiftTest, InvoiceAfterSaleTest and CatalogueTest cases cover the refactor. They should still reach Depozit, the shift screen, invoice review and both catalogue screens, with the same assertions passing.